The movie screen's callback class does not agree with the rest of the app. It pulls the refresh listener and catch-up callback from their own packages and uses its own method names. It should use the same shared callback contracts as the other screens, so the callbacks compile and are dispatched consistently.

Today `MovieCallbacks` imports `ContentRefreshListener` from `app.dialogs` and `CatchUpCallback` from `app.listeners`. The other callback classes import these types from different packages, so there are several competing copies of the same contracts. Its overrides are also named `refresh()` and `onMovieClick(int)`, while other implementers such as the live TV callbacks use `onRefresh()` and `onItemClick(int)`. Once everything points at one shared `CatchUpCallback` and `dialog.ContentRefreshListener`, these `@Override` methods no longer match anything and will not compile. I could keep the local copies and bridge them, but that keeps the duplication alive. So I am repointing the imports and renaming the methods, leaving their bodies as they are.

The default branch of the index callback calls `filterHelper.select`. It needs to call `onItemClick` instead, which is probably the name the helper uses after the same rename. That still needs a check. The sibling callback classes need the same import and rename treatment. A test should cover three things. `onRefresh` reloads `activity.selectedCategory`. `onItemClick` still opens the playlist or details path. A non-special index still reaches the filter helper.